The piggy deposit confirmation view model starts its first load by calling the retry-button handler from `onLaunch`. Launch should not go through a UI action handler. It should start the same profile, piggy and credit loading by itself, so the retry path can evolve on its own.

Meanwhile, the code that builds the confirmation card is buried deep inside that chain. That card shows the "deposit to this piggy" destination with its label, image and credit.

Wanted: `onLaunch` performs the initial load directly, and both loading paths produce the same confirmation model. The screen's behaviour must not change.

Right now `onLaunch` stores the piggy id, amount and the fixed-amount flag, then calls `onRetryClick()`. That handler runs a nested chain through `loadResult`. It fetches the user profile first. Only once the user has data does it fetch the piggy. On piggy data it fills in the amount when the current one is zero or negative, then fetches the piggy credit. On credit data it builds a `TransferConfirmModel` inline. That inline block decides the destination label. If the piggy's name contains "قلک", it uses the name as plain text. Otherwise it wraps the name, or an empty string, in `R.string.transfer_x_piggy`. It then composes the destination and title resources and sets `shouldOTP = true`.

I want launch to own its loading rather than borrow the retry handler. So I'll give `onLaunch` the same user → piggy → credit chain directly, with the same ordering and the same amount fallback. The duplicated part that matters is the card construction. I'll lift it into one private function taking the piggy and the credit value, and both paths will call it from their `credit.onData`. I could keep calling `onRetryClick()` and just extract the helper. I'm not doing that, because the point is that launch and retry stop being the same entry.

The edge cases carry over unchanged. The amount is taken from the piggy only when `currentState.amount <= 0`, so a positive launch amount wins. A null name still falls through to the formatted resource with an empty argument. No piggy or credit request goes out unless the previous step has data. `loadResult` is handed the current state for each slot; what it does with an already-loaded value probably matters for launch being re-run, and I should check that. On the screen, `onLaunch` is keyed on amount, goal id and the fixed flag. The event router's `remember` keys there are being adjusted alongside this.

A test should pin down the following:
- After `onLaunch` with amount 0, the state's amount becomes the piggy's amount.
- A positive amount is kept.
- `confirmModel` is set only after credit data arrives.
- A user-profile failure leaves the piggy unrequested.
- The label is plain text for a name containing "قلک" and the formatted resource otherwise.
- The retry path yields an identical confirmation model.